Logging in fails when the e-mail or password contains characters such as "+", "&", "#" or "%". An address like anna+1@example.org or a password like Mare+Sole7&#% is refused even when it is correct. Credentials should reach the server exactly as typed, both on the login screen and on automatic login at startup.

Right now login() in LoginActivity builds the check URL by pasting name and password straight into the query string after "name=" and "&pwd=". A "+" is probably decoded as a space on the server. An "&" ends the pwd parameter early, "#" cuts off everything after it as a fragment, and "%" starts a bogus escape. The server then compares the wrong values and refuses the login. MainActivity's automatic login builds the same check request from AppState.getCredentials(), so it breaks in the same way and needs the same fix.

I'll run each value through URLEncoder.encode with UTF-8 before adding it to the query. I'll keep the existing AppState.sendGet call and not switch the request to another way of passing parameters. UTF-8 encoding declares a checked UnsupportedEncodingException that should never happen in practice, so I'll log it and return without sending anything. Tests should register accounts with "+" in the e-mail and "+", "&", "#" and "%" in the password. They should check that a wrong password is still refused, and that the correct one logs in both manually and automatically.